The achievements test builds and initializes its own achievements agent by hand. So it does not really check that achievements sync when the game starts, which is what its name claims. The test should rely on the normal signed-in startup path, so that a missing sync at startup makes it fail.

Right now, achievementsSyncAtStartAndAnUnlockIsShown gets a Context from ApplicationProvider.getApplicationContext() and a UserAgent from SignedInGame.userAgent(). It then constructs an AchievementUiAgentImpl with a fresh GamesClient, new AchievementSettings and Dispatchers.getIO(), and calls initialize(user). Only after that does it wait for "synced" until stored() holds 3 entries. The sync the test sees can therefore come from the agent the test created itself. If the game's own startup stopped syncing, the test would still pass. It probably also means two agents may be writing to the AchievementDao at the same time, which can make the entry count or the unlock display racy.

I'll drop the hand-built agent and let the signed-in game do the initialization. Keeping the manual setup and only adding an assertion would still hide the startup path. With the construction gone, the GamesClient, AchievementUiAgentImpl and UserAgent imports become unused, so they go too. Context, ApplicationProvider and Dispatchers may still be used elsewhere in the file, and I need to look before touching them. The test should pin down that, without any manual initialization, three achievements are stored after sign-in and the unlock is still shown.